The dev-settings race-condition test tasks build their in-progress messages with locals named things like `str`, which say nothing about what they hold. Readers of these classes, starting with this switch-then-delete task, have to trace each value back to see what it is. The locals should have descriptive names, with no change in behaviour.

In `getInProgressMessage`, the code stores `String.valueOf(this.mSubscription2.getDisplayName())` in a local called `str`. It then builds the message with a StringBuilder: `callbackAction1` with "switching to" and that name, then `callbackAction2` with "deleting" and the display name of `subscriptionA`. The output is correct. The only problem is that `str` hides the fact that it is the target subscription's display name. I'm renaming it to `displayName` so it matches the same rename in the sibling race-condition tasks. I'm not restructuring the builder or inlining the value. Keeping the edit a pure rename keeps review trivial and keeps the produced text byte-for-byte identical.

The second display name, for `subscriptionA`, stays inline. It is used only once, and pulling it out would go beyond a rename. Both uses of the local need updating together, or the method won't compile. No test is needed beyond the existing behaviour. If one exists, it should still confirm that the in-progress message text is unchanged.